The plan block titles in PlanWorkoutBlock are built by a private copy of the logic the logger's block form already uses for the same title. The comment on that copy even says it should produce "the same text UserWorkoutBlockForm builds". Two copies can drift apart, so a plan block and the same block in the logger could end up titled differently. The plan views should always show exactly the title the logger shows for the same name, rounds and time.

Right now PlanWorkoutBlock.blockSummary assembles the title itself. It starts with the name and adds ": " when rounds or time is positive. Then it adds "N rd(s) @ timer" with "ea" when there is more than one round, or just the rounds, or "Max circuits for" plus the timer text. The time goes through DateUtils.getTimerTime. This duplicates what the logger's UserWorkoutBlockForm builds, and only the doc comment ties the two together. I could keep the copy and add a test that compares them. Making the form the single source is simpler, though, and it makes drift impossible. So I'll create a form, set name, rounds and time on it, and return its blockSummary(). After that, the DateUtils and StringUtils imports are no longer needed.

Some things still need a look. UserWorkoutBlockForm has to have setters for those three fields and a blockSummary() that the models package can reach, and that should probably stay free of side effects. The current code unboxes rounds and time directly, so nulls already throw there. I should check whether the form handles null differently. A test should pin the shared cases: a name with rounds and time, time only, nothing at all, and a single round without "ea". These should be compared against what the form returns. The test helpers moving into AppTestSupport are a separate cleanup.